Every Robolectric test class for the account actions (changing the phone, the login and trade passwords, registration, real-name verification, login and others) repeats the same runner setup, application config and stub-server start/stop code. Adding a test class means copying that block, and changing the setup means editing every copy. The setup should live in one place that the test classes share.

Today ModifyPhoneTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class), holds a static StubServer, and starts it in a @BeforeClass through ActionTests.startServer() and stops it in an @AfterClass. The block is identical in every class, so the simplest fix is a shared abstract base, AppTests in com.melvitix.jhsmk, that carries the runner, the config and the server lifecycle. Each test then extends it. JUnit 4 inherits both @RunWith and the static @BeforeClass/@AfterClass methods from a superclass, so behaviour should stay the same. I prefer this to a JUnit rule because a rule would still need a field in every class.

In ModifyPhoneTest I drop the class-level annotations, the server field, the lifecycle methods and the imports that go unused. I keep ActionTests, since the test bodies probably still call it, along with RuntimeEnvironment and ShadowAlertDialog. The other test classes change the same way. Whether the Login test's @Before setup interacts with the base still needs a look. A passing run of the existing tests, each starting the stub server once per class, is the check.